In ApiRequestManager, buildEncryptedBody and buildSignedBody cannot be overridden, so subclasses and test doubles cannot change or stub how request bodies are encrypted or signed. The two methods should be overridable, and their behaviour for existing callers should stay exactly as it is.

Today both buildEncryptedBody and buildSignedBody are public final. Each takes the parameter map and the enablePe/enablePeEnt flags, stamps a currentDateTime value, and puts sDeviceType "android" into the map. buildSignedBody also puts sDeviceId from getDeviceId(context). The final modifier is the only thing that stops a subclass or a mocking tool from replacing them. I could pull the logic out behind an interface or a separate collaborator, but that changes every call site. Dropping final leaves the signatures and bodies untouched and gives the same extension point, so that is the smallest fix.

Other code probably subclasses ApiRequestManager or mocks these methods. That still needs a look, because anything that overrides them has to keep the device fields and timestamp the server expects. A test should override or stub one method and confirm the override is called. It should also confirm that an unmodified instance still adds sDeviceType, and sDeviceId for signed bodies.